The network toast helper's method names are being renamed to a consistent set, and the old "show network error" name is going away. The follower list's follow and unfollow actions still call it. They must move to the new name and keep their current offline behaviour.

In this view holder, followUser and unfollowUser first call NetworkUtil.isNetAvailable. When the device is offline they only show a toast through NetworkToastHelper.showNetworkError and send no request. Once the helper method is renamed, these calls no longer compile. I'm switching both to showNetworkUnavailable and leaving the offline guard, the viewModel calls and the observers as they are. I could keep a deprecated alias under the old name, but the same rename is going through every caller: the following and blacklist holders, the schema parser, the auth screens. An alias would only leave two names for one toast.

I still need to check that the toast text behind the new name matches the old one. I also need to grep for any remaining showNetworkError callers. A test should pin down that an offline tap shows the toast and never calls follow or unfollow on the viewModel.